The image socket connects without the user's session: its handshake lacks the auth headers the gRPC calls carry, so the server cannot tell who is connecting. The socket's handshake should carry the same session headers as the gRPC calls.

Today `socketOkHttpClientProvider` is built from `httpClientProvider` with only a 30-second ping interval added. The gRPC client gets its session headers from the interceptors in `grpcInterceptorsProvider`. The socket client never receives them, so the WebSocket upgrade request goes out without the session. I could write a separate auth interceptor for the socket, but that would duplicate header logic that already exists and could drift from it. Reusing `grpcInterceptorsProvider.get().interceptors` and adding each one to the socket builder keeps the two transports in step. Whether every interceptor in that set behaves well on a WebSocket upgrade request, and not only the header ones, still needs a look.

The test for `ImagineSocketTest` now builds its `SocketClient` on an OkHttpClient that carries a `HeaderInterceptor` fed by an `AuthRequestHeadersProvider` returning a bearer token. That setup mirrors the production wiring. A test should check that the handshake request actually carries the Authorization header.